The sequence element type in the data package is being renamed from DicomSequenceElement to SequenceElement. GraphicLayerSequence still imports and accepts the old name, so it will not compile. It needs to take the new type so the sequence module keeps building and callers can still construct it.

Right now GraphicLayerSequence imports com.fenvonor.dicomTk.data.DicomSequenceElement. Its constructor takes that type and passes it straight to the DicomModuleList superclass. Once the class is renamed, the old import no longer resolves. The fix is a plain rename of the import and of the constructor parameter type. The constructor body stays super(seq), so behaviour does not change. I am not keeping a deprecated alias or an overloaded constructor that takes the old name. The goal is a single name across the codebase, and a shim would keep the old spelling alive. This probably also assumes DicomModuleList's constructor now takes SequenceElement, which I still need to check.

Many other files need the same edit. That includes the sibling sequence classes such as ReferencedSeriesSequence, TextObjectSequence and ReferencedImageSequence. It also covers the casts in LutExtractor, the OctFrameInfo local variable, and the instanceof checks in the dicomdump tools. A full compile is the real test.